A stored standard name can't be turned back into a StandardName object. There is no lookup from text to instance, so ParametersTable cannot persist a standard name as an id and restore it. Each distinct name should map to one shared instance. Text that is not a valid CF standard name should be rejected. Empty text should mean "none".

Today StandardName only has a private constructor and getName(). Nothing maps text back to an instance, so ParametersTable can write a name out but not read it back. I want a static get(String) that returns one shared instance per name, cached in a ConcurrentHashMap so concurrent readers agree on identity. Null gives null and empty gives NONE, which matches the CellMethod, StandardNameModifier and VerticalPositiveDirection lookups being added alongside. Unlike CellMethod, which accepts any trimmed text, I check the CF pattern: a lower-case letter, then lower-case letters, digits or underscores. Anything else returns null, so garbage is never cached. The cache is read first so known names skip the regex. I also add getId(), equal to the name, as the stored key that get() accepts. I add prefetch(Set) to warm the cache in bulk.

A test should cover several things:
- the same instance comes back for equal names
- null gives null and empty gives NONE
- "Air_temperature" and "1abc" give null
- get(x.getId()) round-trips